The label rows in LabelTextContent draw their text through an unclear holder call, r52.b, so a reader cannot see that it is material3's Text. The text calls should read plainly as what they are. How the labels render must not change.

LabelTextContent has two branches. Both check composer.Q on the incoming int and then draw item.label through r52.b, or call T() when the check fails. The first branch passes no font weight, with changed 0 and defaults 262142. The second passes FontWeightCompanion.i, with changed 1572864 and defaults 262078. The static r52.b only forwards to MaterialText.text. Its name and the comment on its holder class tell nothing useful at the call site, and that comment describes the class as R8-merged helpers.

I want to rename the holder class and its method to descriptive names and update both call sites. Every argument, including the changed and defaults bit masks, stays exactly the same. I could have the call sites use MaterialText.text directly. But the holder stays as the one entry the label rows go through, and keeping it means the forwarding contract does not change. Any other callers of r52.b probably need updating too, and that still needs a look. A test should confirm that both branches still emit the label text, that the second branch keeps its font weight, and that T() still runs when the check fails.